When a custom tab is injected but the editor has not yet reported which page is showing, pressing the save menu item is treated as if a native page were active. Native mode gets recorded and a native config naming stored column 0 may be wiped. The menu-item path should leave mode and config untouched until the page is known, as the save hook already does.

In the before-hook on the fragment's o(x, MenuItem), I read DefaultServiceHook.customTabPos. If it is negative, or curPage differs from it, I go into the off-custom branch. Inside, the only guard before LayoutStore.setMode(ctx(), "native") and the possible config wipe through callMethod(param.args[0], "I") is customTab >= 0. A curPage below zero means the page is still unknown, yet it never equals a valid customTab. So this path runs the native side effects before any page has been seen, and that can throw away a user's saved layout. The save hook already returns in this case without touching anything. This hook should match it.

The smallest fix is to add curPage >= 0 to the inner condition. I don't want to change the outer condition: with the page unknown, execution must still skip the custom-page branch, which forces data-changed and blocks duplicate columns. An unknown page ends up doing nothing, and the comments need to say so. A test should press the menu item with customTab >= 0 and curPage at -1, then check that the mode and the config are unchanged. It should also check that a known non-custom page still sets native mode.